Clicking a font cell in the log configuration table shows the font chooser inside a standard OK/Cancel confirm box. The chooser panel is meant to be closed with its own OK button, so the current box is the wrong frame for it. The chooser should open in its own modal window that its OK button closes, and the chosen font should become the cell's value. Automated tests should also be able to confirm a font simply by clicking OK.

Right now the cell editor wraps the shared fontChooserPanel in a JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It takes the panel's current font only when the answer is OK_OPTION and that font is not null. The chooser's own OK button is probably what users are meant to press, but inside an option pane it can't finish the dialog. So the real exit is the pane's button row, and that clashes with the panel. The test shows the cost: it has to find the JOptionPane, call setValue(OK_OPTION) by hand and then sleep 300 ms. I will build a JDialog myself instead. It is APPLICATION_MODAL, owned by the button's window ancestor (a null ancestor is acceptable to that constructor), holds the panel, and is packed and placed relative to the button. setVisible(true) blocks until the panel closes the dialog. After that I read the font back. This probably relies on FontChooserPanel's OK button hiding its enclosing window, which I still need to confirm in that class.

Cancel goes away, so I'll update the class comment to match. After the dialog returns, the only guard left is the null check. If getCurrentFont() returns null, the previous font stays. Closing the window from its title bar is no longer a distinct cancel path; that outcome depends on what the panel holds at that moment. In the test, I'll drop the JOptionPane import and the setValue/sleep workaround and click "OK" in the dialog instead. The test should still pin down the result: an italic Serif 15 font chosen for the WARN row has to survive applyLogConfiguration.